Every signature form item currently keeps its own background notification thread alive for as long as the item exists, even when it is idle. This probably leaks threads and can keep the application from exiting. Idle items should hold no thread, while value-changed notifications stay ordered and off the caller's thread.

Right now `_threadPool` comes from `Executors.newSingleThreadExecutor()`. That executor keeps one core thread waiting for work indefinitely once the first task runs, and nothing in `SignatureFormItem` shuts it down. Each item that has seen an `onUpdated` notification therefore pins a live, probably non-daemon, thread for good. I don't want to add a shutdown call, because it is unclear who owns the item's lifecycle. Switching to daemon threads alone would still leave one thread per item. The cleaner fix is to have the worker go away when there is nothing to do.

So I'll build a `ThreadPoolExecutor` directly, with core size 0, max size 1, a keep-alive of 0 ms and an unbounded `LinkedBlockingQueue`. With zero core threads, the executor still starts a worker when a task is queued and none is running. The unbounded queue means the pool never grows past that one worker. That keeps the class comment true: notifications still run one at a time, in submission order, off the caller's thread. Once the queue drains, the worker exits right away, and a later update starts a fresh one. That costs a little thread churn under bursty updates, which is acceptable here. The field keeps its `ExecutorService` type, so the callers stay as they are. A test should check two things. First, several quick updates must be delivered in order. Second, after the queue drains, the pool's active thread count must drop back to zero.